The free-item editing code in EditFreeItem is cluttered with casts that are no longer needed. Every listener that reads or writes the session's free item wraps the lookup in a cast to FreeItem. This happens on each access in the spinner, text-field and checkbox handlers. The collections are already typed, so the casts add noise and hide the real logic. That logic is the compare-then-write-then-refresh guard that keeps refreshes from looping. The same kind of clutter exists elsewhere in the project. The code should read cleanly with identical behaviour: the same comparisons, writes and refresh triggers.

Right now each listener in EditFreeItem fetches the session's item with kaiDroidInv.getFreeItems().get(fi.getName()) and casts the result to FreeItem before calling getDataItem. In the selection handler the cast appears once for the old value, once for getWerteVorrat(formelFunctions) and once for the fromExternalString write. In afterChanged it appears twice, for the isContentEqual check and the copyFrom. In onCheckedChanged there is the outer cast to B2DataElementBooleanItem plus the inner FreeItem cast, on both the read and the setContent. The FreeItem casts are redundant because getFreeItems() probably already returns a map typed to FreeItem. I still need to confirm that signature, because dropping the cast only compiles if it is typed that way.

My plan is to remove only the FreeItem casts and keep the B2DataElementBooleanItem cast. getDataItem(0) probably returns a general data item, and getContent/setContent belong to the boolean subtype, so that cast still does real work. I could also pull the lookup into a local variable in each handler. That would mean the refactor changes structure, not just syntax, and it would alter when the map is consulted relative to the write. A purely subtractive edit leaves the evaluation order untouched, which is why I am keeping it minimal.

The behaviour around the guards must stay the same. The selection handler still compares the trimmed stored value against value.trim(), and the check against the joined werte list is still a substring test. afterChanged still copies only when the content differs, and the checkbox still writes only when old differs from the new state. Each of these still calls refreshDaten only when the context is an InventargutActivity. The existing comments describe these guards, and they stay accurate. The same clean-up goes into other places whose generic returns already carry the type. These include the Optional.orElse("") string casts in AnlagenServiceImpl, the query and MessageFactory casts in the server code, the redundant B2DataElementItem cast on the clone in Methods, and the DtaRubrik cast in InventargutRubrikFragment. That last one also makes its import unused, so the import goes too.

Because nothing changes at runtime, the main check is that the project compiles without errors about missing casts. A test should still pin down the guards. Selecting the stored value must cause no write and no refreshDaten. A different value must write once and refresh once. Toggling the checkbox to its current state must do nothing, while a real toggle must store the boolean. A text edit with equal content must not copy.